The stock channel Feign contract in `cn.com.talrevex.cloud.stock.service.api.remoteservice` is out of step with the channel types other clients now use. `listSpuChannel` and `listSkuChannel` accept the old non-v2 query params, and `listSkuChannel` returns the old non-v2 `SkuChannelDTO`. Other stock channel client interfaces already exchange the v2 `RemoteSpuChannelQueryParam`, `RemoteSkuChannelQueryParam` and the v2 `SkuChannelDTO`. Callers should be able to pass the same v2 query types to this client, and get the v2 SKU result, without converting between parallel classes.

Right now `RemoteStockChannelService` imports `SkuChannelDTO`, `SkuChannelQueryParam` and `SpuChannelQueryParam` from the older `api.dto.channel` and `api.param.channel` packages. Its two paged queries, `listSpuChannel` and `listSkuChannel`, use those types. Another client interface in the same area already imports `RemoteSpuChannelQueryParam` and `RemoteSkuChannelQueryParam` from `api.v2.param.channel`, and `SkuChannelDTO` from `api.v2.dto.channel`. So the same remote operation now has two sets of parameter classes, and callers must pick or convert depending on which client they hold.

I am switching the parameter types of both methods to the v2 Remote* params, and the SKU return type to the v2 `SkuChannelDTO`. The SPU side keeps the non-v2 `SpuChannelDTO`, because the other clients also settle on that one. `ChannelParam`, `QuerySkuChannelParam`, `SpuChannelUsableDTO` and the other signatures stay as they are. The parameter names stay `spuChannelQueryParam` and `skuChannelQueryParam`, which keeps the interface readable.

The risk is in the wire shape. `RemoteSkuChannelQueryParam` extends `PageRequest` and carries `spuId` and `skuId`. I still need to check that the server side binds those fields the same way the old `SkuChannelQueryParam` did, and the same for the SPU param. Every implementor and caller of this interface also needs updating to build the new param types. A test should check that a request with `spuId`, `skuId` and paging fields set serializes into what the provider expects, and that the v2 `SkuChannelDTO` page deserializes.